The Setup screen spells out the fully qualified class name com.dradetor.mobile.library.data.UserItem every time it refers to a saved default user: when building the list, creating a new user and confirming a delete. This is noisy and hard to read, and it makes any future move of the class awkward. The code should use the plain short name UserItem with no change in behaviour.

Three places in Setup name the user model by its full package path. The list-building loop reads each entry from share.setupItem.getUserItems(). The add-user handler creates a new instance and stores the ID upper-cased. askDeleteUserItem fetches the entry at the given position and shows toHideUserIDString() in the confirm dialog. The full path was probably written out because no import existed, or because another class called UserItem might clash. So before shortening the references I need to check the file's imports. I'll add an import for com.dradetor.mobile.library.data.UserItem if it is missing, and confirm that no other UserItem type is imported or lives in Setup's own package, since that would make the short name ambiguous or resolve to the wrong class.

No other files are touched in the same cleanup, so only Setup needs the import check. Since this is purely a rename of references, a test only has to show that nothing changed. Adding a user, listing users and deleting a user should behave as before, and IDs like "a123" and "A123" should still count as duplicates.